The secure-notes list screen no longer builds against the rest of the project. It still calls the pull-to-refresh list and the section side bar through method names they do not offer, including unclear one-letter calls. It also wires its back-key, touch and per-item fetch handlers to listener classes that the project no longer provides under those names. The screen should compile again and behave as before: same loading label, working pull-to-refresh, section jumping, back-key handling on its dialog, list touch handling and item-by-item loading. Sibling book and note screens need the same cleanup.

Right now the activity sets the refreshing text with `getLoadingLayoutProxy().a(...)` and registers the refresh callback with `listView.a(...)`. These calls only work if the widget exposes those short names, and I take the widget's readable API to be `setRefreshingLabel` and `setOnRefreshListener`. The side bar is hooked up through `setOnLetterSelectListener`, which I'll change to `setOnSectionSelectListener` since that's the name the side bar offers. The field initialisers point at `NoteDialogKeyListener` and `NoteTouchListener`, and `requestItem` builds a `NoteItemResponseCallback`. None of these resolve anymore, so the file fails to compile.

The fix is a straight rename, with no change to behaviour. The key listener becomes `BackKeyListener4`, the touch listener becomes `ListTouchListener`, and the per-index fetch callback becomes `NoteRetryCallback`. That callback still receives the activity and the index, so a reply can still be matched to the item it was requested for. I'll keep the loading text "正在从极密盾加载数据..." exactly as it is, and `NoteRefreshListener` and `SectionSelectListener` keep their constructors. I'm not restructuring into anonymous classes. The sibling screens already follow this pattern of small named listener classes that take the activity, and keeping it limits the change.

`hideKeyboard` has to drop `private` and become package-private. The handlers now live outside the activity's body, so one of them, probably the touch listener or a search listener, needs to call it from the same package. I still need to check which class calls it. I also need to confirm that `BackKeyListener4`, `ListTouchListener` and `NoteRetryCallback` exist with constructors matching these arguments.

The same renames are needed in the related book and note screens: `setRefreshingLabel`, `setOnRefreshListener`, `getRefreshableView` and `setAdapter` in place of the short names. Those files are being cleaned up in the same pass. For testing, I want to confirm that the activity builds. Then I'll check that a pull gesture shows the unchanged refreshing label and reaches `NoteRefreshListener`, that a side-bar tap still triggers `SectionSelectListener`, and that `requestItem` passes the right index to its callback.